The video command adapter still uses the old PartyNumber type and the old method names. The rest of the sccp code is moving to CallAgentId, and the video command interface and the connection methods are being renamed. The adapter needs to follow so it compiles and keeps passing video commands through to the connection unchanged.

Today VideoCommandAdapter implements VideoCommandIF with videoCommandWithParams and videoCommand. Each takes a PartyNumber and forwards to connection.sendVideoCommandWithParams or connection.sendVideoCommand, unwrapping the number with getValue(). The sibling classes, such as OpenChannelAckListener and CcMessage, now carry identifiers as callagent.CallAgentId. So the interface probably now declares sendCommandWithValues and sendCommand taking a CallAgentId, and the connection exposes sendMediaList and sendQuad. The adapter no longer matches either side.

I keep the adapter thin. I swap the import to callagent.CallAgentId, rename the two overrides, and call the new connection methods. The caller number is unwrapped with intValue(). Argument order stays videoMode, secondaryCodec, calling number, displaySize, with params last. I don't add a conversion layer back to PartyNumber, because every neighbour has dropped it. I still need to check that VideoCommandIF and the connection match these names and signatures, and that no other caller uses the old names. A test should confirm that both methods pass each argument, including the number's int value, in the same order.